The call history screen needs a voicemail filter. When that filter is selected and there are no voicemails, the empty state should show a voicemail illustration, a header and body text that fit voicemail. Today the empty state only knows about the "all" and "missed" views.

Today `CallHistoryEmpty` maps its `CallHistoryFilterType` to three things: an illustration, a header string and a body string. Each comes from an exhaustive `when` that covers only `All` and `Missed`. Once `Voicemail` becomes a value of the filter type, these `when` expressions stop compiling unless each gets a branch. So the enum change elsewhere forces this work, and the empty state also needs sensible content for the new filter.

I'm adding a `Voicemail` branch to each of the three `when` blocks. For the image it uses `ic_call_voicemail_illustration`, and for the text it uses `empty_inbox_voicemail` and `empty_inbox_text`. I'm reusing those existing resources instead of creating new `calls_empty_voicemail_*` strings. That keeps the copy consistent with the voicemail inbox and avoids extra translations. I still need to confirm those resources exist and read well in this context. A test should check that each filter type, voicemail included, maps to the expected illustration and string resources.